Turning the player is backwards. turnRight rotates the view and the player's transform to the left, and turnLeft rotates them to the right. This makes steering confusing and wrong. Each turn method should rotate the shared transform in the direction its name says. A left turn followed by a right turn should still cancel out.

Right now turnRight adds 34.3 to Renderer.angle, calls setMaxHealth(10) and calls position.rotateY(10). turnLeft does the mirror image with -34.3 and -10. The cause is the sign convention: a positive rotateY turns left, so turnRight is rotating the transform the wrong way. Its name is unclear, but setMaxHealth is probably also fed the same rotation value, so its argument goes with rotateY. The fix is to swap the signs of those two calls between the methods. turnRight becomes -10 and turnLeft becomes +10.

Renderer.angle stays as it is, at +34.3 for right and -34.3 for left. I'm keeping it because it probably drives a separate background or sky offset whose convention already matches. I still need to check that against the renderer. I could flip rotateY's convention instead, but other callers of it probably depend on the current sign, so fixing the two call sites carries less risk. I'll also update the comment so it states the sign convention. A test should check that one turnRight followed by one turnLeft restores the original transform and angle. It should also check that turnRight moves the facing direction clockwise as seen from above.